On the refund reason screen, the quantity stepper for a selected item misbehaves. If the quantity box is cleared and the user taps minus or plus, the app can crash instead of ignoring the tap. Typing a quantity equal to the item's maximum refundable amount is also not accepted as a valid refund quantity, even though it is allowed. An empty box should be ignored by both buttons, and the full maximum should be accepted when typed.

In RefundReasonAdapter the minus handler, for a selected row, returns early only when ediSaleshopNum reads "1" or "0". The plus handler returns early only when the text equals getMax_afs_num(). Otherwise both go on to treat the text as a number, and the plus path calls Integer.parseInt on it directly. If the user has cleared the EditText, the text is "", and parseInt throws a NumberFormatException. The fix is to add an equals("") check to both early-return conditions, so an empty box means nothing to change. I prefer this to wrapping the parse in a try/catch because it fits the existing return-early style. It also leaves the empty state alone rather than forcing a value into it.

The text watcher has an off-by-one. After handling values over the maximum and zero, it accepts values that are above 0 and strictly below getMax_afs_num(). Typing exactly the maximum therefore never reaches setRefund_num or EdiNum on RefundReasonActivity, so the activity keeps a stale quantity. Changing the comparison to <= fixes this. It also lets the max==1 branch inside that block run. Tests should pin down three things: a tap on minus or plus with an empty box leaves it unchanged and does not crash; typing the maximum calls EdiNum with that value; and typing above the maximum still clamps to it.